The failure state of the applet home screen does not build against the current load host and IPC code. It refers to a lifecycle observer type and to the loading-finished check in forms that no longer match, and it reports load failures to the host in the wrong way. It should compile again and still notify the host of failures correctly.

FailureState imports LifecycleObserver from the applet's own lifecycle package. The rest of the module is moving to androidx.lifecycle, so that import should probably become androidx.lifecycle.LifecycleObserver. Before reporting the applet open, it reads loadHost.isLoadingFinished as a property. The load host now exposes this as a function, so the check has to call it. The condition stays the same: the open is reported only when the applet is in the store and loading has finished. SuccessState and PageFailureState do the same check, so I am changing them in the same way so the three states stay consistent.

In notifyAppFailure, the block passed to activity.invokeAidlServerApi calls onAppFailure with no receiver. That only works if the block has the server as its receiver. The helper probably hands the server in as a lambda parameter, so the call has to go through it. I still need to check the helper's signature to confirm this. On the host side, AppletAidlService.onAppFailure forwards the appId, code and message to FinAppClient.finAppManager. A test should pin that a failure reaches the host with the appId and code unchanged and a null message passed on as an empty string. It should also check that an applet-open report happens only after loading has finished.